The effect listener still calls the old resolution helper and the old per-callback runnables. The other engine callbacks now go through one engine bridge. Resolution queries, value updates and count updates from the effect SDK should reach the engine through that same bridge, as the flag, int and size callbacks already do.

Today queryResolution calls ResolutionHelper.resolutionIns directly on the caller's thread. setValue queues a SetValueRunnable on the host, and setCount queues a SetCountRunnable. The sibling callbacks (SetFlagRunnable, SetIntRunnable, SetSizeRunnable) all forward to static methods on slAssForm, and the host activity wires that bridge up with slAssForm.moEqui. This listener is the odd one out. The name SetValueRunnable now belongs to a different class in talvaLix.daAssemblyDa.listBusinessCo. That class takes a single int and stores a dialog result code, so it does not fit an effect-value callback that carries a listener, an index and a float.

I point queryResolution at slAssForm.resolutionIns. It stays synchronous because it fills the caller's arrays in place, so queuing it would return empty results. setValue gets a dedicated task that takes the listener, index and float. setCount queues SurfaceDestroyTask, whose run hands the int to slAssForm.rouDestroy. That is probably the engine entry point for this callback, but I still need to confirm it against the bridge and check that the task's constructor takes the listener and the int. A test should check that each callback reaches its bridge method with the same arguments, that setValue and setCount go through host.queueEvent, and that queryResolution has filled both arrays by the time it returns.